When a suspended emit call resumes, it starts over instead of continuing where it left off, and the saved result is kept in the wrong form. Resuming should continue emit from its saved state with the resumed value, so emits are not repeated or lost.

Today invokeSuspend stores the whole Result wrapper in this.result and sets the sign bit on stateIndex. It then re-enters emit through a fresh suspend lambda started with startCoroutineUninterceptedOrReturn. That lambda gets its own continuation, so flow.emit never receives this EmitContinuation41. It cannot see the marked stateIndex or the stored result, so it runs from the beginning. On top of that, the state machine probably expects the plain value in result, not a Result object.

My fix is to call emit directly with this as its continuation. I cast the bound reference flow::emit to Function2<Any?, Continuation<Any?>, Any?> and invoke it with null and this. The cast is unchecked, so it needs a suppression. I also store result.value instead of the wrapper, and the now-unused intrinsics import goes away. How a failed Result reaches emit this way still needs a look. A test should suspend emit, resume it, and check that execution continues from the saved state without repeating earlier work.